Many test classes outside the login package reach into the login package's AccountTestSupport for general helpers: waiting on a condition, resetting the database, seeding lookup tables, logging in and querying the test backend. Those helpers belong in a shared, package-neutral place. Only the account-specific form helpers should stay with login.

Right now AccountTestSupport in the login package carries two kinds of helpers. The form helpers are type, text and waitForToast. The general ones are waitFor, freshDatabase, fillLookupTables, logIn and ask, and those pull in MyApplication, UserInfo, NetUtils, PortToolsUtils, AllItemInfoDaoHelper and the raw HttpURLConnection code. The personal, signup, resetpw and selectcity tests all reach into the login package to wait or reset state. That coupling is odd and makes AccountTestSupport grow in the wrong direction.

I'll move the general helpers into a TestSupport class in the root com.sysanex.decorationc package. I'll keep type, text and waitForToast where they are, because they are about account screens. Then I'll drop the imports in AccountTestSupport that only the moved code used. Every caller needs its static imports and qualified calls repointed. That covers LogInActivityTest, ResetPwActivityTest, SignUpTest, SelectCityActivityTest and the personal tests. Behaviour must not change, so the existing suites passing unchanged is the check. I should still look over the remaining callers for anything I missed.